In the goods list, a tap on a goods cell can open the wrong goods when the grid has a header such as the category notice. The tapped position includes the header rows, so it does not match the goods. Also, when a location fix arrives before a category list is ready, the list reloads too early. A tap should open the goods tapped, and the first load should use the located address.

Today onItemClick takes the grid position and uses it directly as an index into goodsDatas. The only guard is that the position is not past the end of the list. The grid counts header rows in that position, and each header takes a whole row of columns. So with a header present, every tap lands on a later item, or on nothing near the end. I'll subtract getHeaderViewCount() times getNumColumns() from the position before the lookup. That is the exact width a header occupies. Mapping through the adapter instead would depend on how the header wrapper reports item ids. I'm less sure of that, and the arithmetic matches the existing comment's model. After subtracting, a tap on the header row gives a negative index, so I have to check that the existing bounds test also rejects negatives. Probably it needs a lower bound too.

The location listener sets mAddr on a successful "lbs" fix and calls requestGoodsDatas(true) at once. For a category list, mAdapter is still null until the notice comes back, so reloading then is premature. I'll guard the reload on mAdapter being non-null. Then the first load, made after the notice arrives, picks up mAddr. The test should open a category list with its notice, tap first+1, and assert that the goods started is the second one. The test I'm adding checks its template id.